When WSLogHandler saves a response log, the file name is only the current time to the second. Two saves within the same second therefore get the same name, and the later one probably overwrites the earlier, so logged responses are silently lost. Every save should produce its own distinct file, even when several happen in one second.

Right now saveToFile formats the current date with "yyyyMMddHHmmss" and builds "d:/respxml/" plus that stamp plus ".xml". The method's own Javadoc already admits that two saves within one second collide. Finer time resolution, such as milliseconds, would narrow the window but not close it, and concurrent callers can still land on the same instant. I'll append an underscore and a number from a static AtomicLong that I increment on every call. Being static, it covers all handler instances, and incrementAndGet stays correct across threads without locking. The timestamp stays first in the name, so files still sort roughly by time. The counter resets when the JVM restarts, but because the timestamp is included, a clash would need a restart inside the same second to reuse a number.

The null-object case is unchanged: nothing is written, but the counter still advances because the name is built first. That leaves gaps in the sequence, which is harmless. The Javadoc needs updating to describe the new naming. A test should call saveToFile twice in quick succession and check that the two file names differ and both files exist. The hard-coded output directory makes that awkward, so it probably needs a look.